In MovieActivity, the fields that guard the OK, right and left hold gestures are named loading, needsRefresh and paused. None of them means what its name says, so the long-press and key-repeat logic is hard to follow. They should be renamed to say which hold each one tracks and that it has already been handled. Behaviour must stay exactly the same.

Today the long-click listener on the category list skips its work when categoryDialog is showing or when activity.loading is set. Otherwise it sets loading to true before it checks the index. In that listener, and in the MovieActionRunnable case that sets it, loading means only "an OK long press has already opened the menu". DismissListener2 clears it when the category dialog closes. needsRefresh plays the same role for the right hold: it makes the long-press action fire once per hold and tells the key-up to do nothing but reset the flag. paused does the same for the left hold. The names suggest a load state, a refresh state and a pause state, and none of those exist here.

I am renaming them to okHoldHandled, rightHoldHandled and leftHoldHandled. This matches the existing okHoldTask, rightHoldTask and leftHoldTask fields. Every reader and writer has to change together: the field declarations, the listener's guard and its comment, the dismiss listener, the runnable's cases 4 and 5 and its OK case, and the key handler's right and left branches. Any other reference to these names still needs a search. Nothing about ordering or conditions changes. A test should confirm that a second long press is ignored until the dialog is dismissed, and that a held right or left key acts only once per hold.